Several places in the app use bare literals where the Android platform already has named constants. API-level checks compare against 29 directly, and dialog windows get a transparent background through a raw 0. A reader has to know that 29 means Android 10 and that 0 means fully transparent. The aim is readable, self-describing code with exactly the same runtime behaviour.

In GuideActivity, requestPermissions treats storage access as granted when Build.VERSION.SDK_INT >= 29. Two dialog setups, the go-to-settings permissions dialog and the rate-5-star dialog, call window.setBackgroundDrawable(new ColorDrawable(0)). Both work, but the meaning lives in comments or in the reader's head. Build.VERSION_CODES.Q is 29 and Color.TRANSPARENT is 0, so swapping them in changes no behaviour. The comparison stays >= and keeps the same boundary. For the colour I use Color.TRANSPARENT instead of a hex literal like 0x00000000, because the named constant states intent, and that needs an import of android.graphics.Color.

The same SDK_INT >= 29 check appears in RingtoneSelectActivity, MoreActivity and RingtoneEditActivity, so I convert those too and keep the codebase consistent. In MhmCustomDialog, mEmphasizeType starts as a bare 0 while the comment defines 0 as the positive button. Initialising it with POSITIVE fits the same cleanup, but I should confirm that POSITIVE really equals 0 there. Other ColorDrawable(0) call sites probably exist, so a quick search is worthwhile. There is nothing new to test. Existing behaviour should hold: on API 29 the permission path still short-circuits, on 28 it still requests, and both dialogs still render with a transparent window background.